The query callbacks in the treatment package, such as AdjustmentQueryCallback, spell out every xutils type by its full package path: the RequestCallback superclass, LoadingDialog, HttpError and ResponseEntity. That makes the declarations and method signatures long and hard to scan. The boolean parameter of onLoading is also named just "flag", so a reader cannot tell what it means. The wanted result is short, readable type names and a parameter name that says what it means, with no change in behaviour. These callbacks are near copies of each other, so they should all be tidied the same way.

Right now AdjustmentQueryCallback extends com.pelronor.xutils.http.callback.RequestCallback<String> by its full name. It also writes com.pelronor.xutils.http.LoadingDialog three times in getLoadingDialog: in the return type, the local variable and the constructor call. HttpError and ResponseEntity get the same full-path treatment in the onFailure and onSuccess signatures. The logic is fine. getLoadingDialog builds a cancelable "查询中..." dialog only while adjustment.isLoaded is false and otherwise returns null. onFailure passes 1 to showMessage. onSuccess parses into HistoryResponse. The only problem is noise.

The fix is to import HttpError, LoadingDialog, ResponseEntity and RequestCallback and use their simple names. A wildcard import of the xutils http packages would also work, but explicit imports fit the existing style (AppUtils and HistoryResponse are imported singly). They also keep it clear which xutils classes the file depends on. I'm also renaming onLoading's third parameter from "flag" to "isUploading". I believe that is what the xutils callback means by it, but I should confirm against RequestCallback's own declaration. The rename is safe either way, because the method body is empty and Java overriding ignores parameter names. I need to make sure no class with the same simple name is already imported or declared in this package. A LoadingDialog or HttpError in com.pelronor.yha.sbt.treatment would be shadowed by the single-type import, so an unqualified name would still resolve to the xutils class.

The reissue, grant, ShengYu and ShiYe callbacks follow the same template, so they get the identical edit. That keeps the family consistent. Nothing else should change: the isLoaded guard, the message text and the showMessage codes stay as they are. There is no new behaviour to test. What matters is that the module still compiles and that the existing query screens still show the dialog on first load and list results as before.